When a home page reloads, a folder that the user has enlarged to 2x2 comes back at a single cell, and the chosen size is lost. Large folders should keep their stored span across reloads so that the layout stays as the user set it.

ItemsLoadTask queries the "Desktop" entries for the page from the ViewItemDao and turns each one into a ViewItem with DesktopUtils.toViewItem. That conversion leaves spanX and spanY at 1. The AppEntity row still holds the spans the user saved, so a folder resized to 2x2 gets collapsed to one cell on every reload. I copy entity.spanX and entity.spanY onto the item right after conversion, inside this loop. Changing toViewItem itself would also touch the "Widgets" loop and any other callers, and I haven't checked how they rely on the default spans, so I keep the fix local.

Ordinary 1x1 icons should be unaffected as long as their stored spans are 1, which is probably true but worth confirming. A test should enlarge a folder to 2x2, save it, refresh the page and assert that the folder still reports 2 columns and 2 rows. Alongside this, the page's grid should size itself from the page rather than from the screen, so that every cell fits on a page that is shorter than the screen.